The shoot-out tests in the match rules suite run the game with no input and depend on the user's penalty kicks being taken for him after he idles. That automatic take is going away from set pieces, so with no keys the user's kicks would never come and these tests would stall. The tests should take the user's kicks with real keys, so that a shoot-out still plays to a winner.

Both shoot-out tests loop `frames(1)` up to 20000 times, until `bots[0].flagRush` is set. That works only because `GameState.setPiece` counts `idleFrames` and, after eight seconds with no meter running, treats the user's step as `auto` and takes it for him. I am removing that idle auto-take, so a user step now waits for keys. The tests therefore have to press the keys the steps ask for, and only when the user is the one kicking: phase 8 with `activeTeam == 0`.

I will put one shared loop in the test class that both tests call. On each frame it sets `TileFlags.committedFlags` and then calls `GameState.update(false)`. In sub-phase 13 it taps fire (16) once every 8 frames. In sub-phase 14 it holds 0 (128) for 12 frames out of every 16 and then lets go, so the meter is both started and released. On the CPU's turns it sends no keys. The 20000-frame bound and the existing assertions stay as they are: the shoot-out reaches `flagRush`, there are at least six rounds, `period` is 4, and the counters match. This way the test pins down that a user-driven shoot-out still ends with a winner.